Several names in MapScene and the classes it drives do not match what the code behind them does, which makes the game logic hard to follow. The dialog painter is called paint, which suggests it draws the whole scene. The failure screen is drawn by drawMenuText and the victory screen by drawHelpText. In-play input goes through handleMenuInput. The stage's climb points are stored as "path" data, and the player's spot values are called sounds. Every one of these should be renamed to say what it actually is, with no change in behavior.

MapScene's draw dispatch calls drawMenuText when mode is 3 and drawHelpText when mode is 1. Neither method draws a menu or help. drawMenuText picks between reviveMessage and gameFailMessage depending on whether player.score is at least 20, so it is the failure screen. drawHelpText renders victoryMessage. The method called paint is invoked only when dialogOpen is true, and its body wraps dialogLines and handles the blinking continue marker, so it paints the dialog box. In key handling, handleMenuInput runs when mode is 0, which is normal play, and its first job is turning -6 into a pause. None of these names describe the code, so I plan to use paintDialog, drawFailText, drawVictoryText and handlePlayInput.

The stage loading code has the same problem. It reads a count and a list of coordinates, each shifted left by 4, into platforms.pathCount, pathX and pathY. In the stage class these arrays are searched by findHazardAt, and Player2 uses the result to snap posY onto the point when it starts a climb. They are climb points, not paths or hazards, so the fields become climbCount, climbX and climbY, and the lookup becomes findClimbPointAt. The player's spot table is similar. It loads an int per spot into spotSound, but that value seems to choose a tip to show rather than a sound. I still need to check triggerSpot to confirm that. If it holds, spotTip is the right name.

I am not doing this with comments or wrapper aliases. Renaming at the declaration lets the compiler find every use, while leaving the old names in place would keep the confusion alive. Some related misnamed helpers get renamed in the same pass because they are in the same call paths: hitPlatform, tickPowerTimer, tryCatchPlayer, and Player2's update methods. Changing the whole set at once keeps the vocabulary consistent across files.

One possible trap is paint. In a class that extends a canvas-like base, paint(Graphics) could be an override that the framework calls, and renaming it would silently stop it from being called. MapScene extends GameResources, and the only caller here is the explicit call behind dialogOpen, which suggests it is a plain helper. I still need to confirm that GameResources and its ancestors do not declare paint. Every reference has to be updated together: the MapScene readers, the Stage field declarations and search loop, the Player2 field and climb lookup, and EnemyManager's calls to the countdown method. I also need to search for any other readers of pathX, pathY or spotSound in the project.

Behavior must stay exactly the same. The loader should still apply the << 4 shift, add 32 to spotY, and set every spotActive to true. findClimbPointAt should still search from the highest index down. A regression check should load a stage and confirm that the climb and spot arrays have the same lengths and values as before. It should also check that the dialog still draws over each mode, that the mode 3 screen still shows reviveMessage at a score of 20 or more and gameFailMessage below that, and that mode 1 still shows victoryMessage.